The MQTT lite holder registers the "android_fbnslite_in_messenger" quick experiment through the specification builder's config-class setter. The builder now takes this class as the experiment class. The holder should register it that way, so it keeps building and stays consistent with other experiment registrations.

Today the holder builds one QuickExperimentSpecification once per instance. It gives it the name "android_fbnslite_in_messenger" and passes MqttLiteInMessengerExperiment through setConfigClass. The class named there is the experiment itself, not a separate config type. The builder is probably moving to setExperimentClass to say exactly that, and this holder has to follow or it stops compiling. I could keep a deprecated setConfigClass alias on the builder so callers don't have to change. I would rather not: that leaves two names for one field, and the old one keeps suggesting a config object.

The experiment name, the class passed in, and the single-element immutable set all stay the same. Only the setter changes, so the registered experiment keeps the same identity. Other QuickExperimentSpecification holders probably use the same builder and still need a look so they get updated too. A test should check that the holder exposes exactly one specification. That specification should have the name "android_fbnslite_in_messenger" and MqttLiteInMessengerExperiment as its experiment class.